The MVP base activity, and the core UI and dialog classes around it, speak in their own copies of the Kotlin function and runtime types: Function0, Unit, Intrinsics and a lambda base class, all in the unnamed package. Kotlin code cannot pass an ordinary lambda to a method such as showRetryError without an adapter, and the two sets of types drift apart. The base activity should also get its session manager from the correct accessor on the core component. The goal is one shared set of Kotlin types throughout, so Kotlin callers and these classes work together directly.

BaseActivity imports Function0, Intrinsics, LambdaBase and Unit from the unnamed package. Its public showRetryError(String, Function0<Unit>) therefore takes that local Function0. Its local callback classes (ExitAction, CancelReasonCallback, DismissCallback) extend LambdaBase and pass their arity to its constructor. The same local types show up in BaseFragment, UnauthorizedDialog, RetryClickAction, ImeActionDefault, NoOpResultCallback and the loading/retry overlay view. So this is a shared problem, not one file's. A lambda written in Kotlin is a kotlin.jvm.functions.Function0, not an unnamed.Function0, so it cannot be handed across that boundary.

I could keep the local types and add bridging adapters, but that adds a wrapper at every call site and keeps two hierarchies alive. Instead I am moving everything onto kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Lambda also takes the arity in its constructor, so the super(2) call in CancelReasonCallback and the matching calls in the other local classes should carry over unchanged. The checkNotNullParameter and checkNotNullExpressionValue calls keep their names and arguments. EventCallback stays a local interface; only its base class changes.

The constructor also reads the session manager from the core component at construction time. It calls getSupportState() today, but the user controller (becoming UserManager) now holds a SessionManager field and reads sharedPreferences from it. The getter that hands back the session manager is probably getContextHolder(), so BaseActivity should use that. I still need to confirm its return type matches the sessionManager field. The ordering constraint stays: the core component must be set before any activity is built, otherwise the read fails.

Because showRetryError's parameter type changes, BaseView probably declares the same signature and has to move to the Kotlin types in step. So do every presenter that calls it and every implementer. The unnamed copies should only be deleted once nothing references them. To test: the project should compile with a Kotlin lambda passed straight into showRetryError. The exit action should still finish the activity, and the cancel-reason and dismiss callbacks should still fire. After construction, sessionManager should be the same instance that UserManager uses.